The validator method that decides whether a partially filled create-account form should still count as a LEAD is named `hasInvalidField`. It actually returns true when at least one contact group is valid, so the name reads backwards. Callers and tests mislead readers about when LEAD is chosen. The name should say what the method really checks.

In `getAccountType`, a form that passes `isFormValid` returns LIVE or DEMO depending on `mIsLive`. Otherwise it falls back to LEAD when `hasInvalidField` is true. The implementation in `DefaultAccountValidator` ORs together `areValidNames`, `areNonEmpty(street, city, zipCode)` and further checks, and its comment says it is true as soon as any one group is valid. The tests confirm this: a valid name pair with a bad email gives true, and a lone first name with no local number gives false. So the method behaves correctly and only the name is wrong. The Javadoc on `getAccountType` repeats the misleading name. I rename rather than invert the logic, because inverting would change which forms become leads.

The rename has to go through the `AccountValidator` interface, `DefaultAccountValidator`, this view and its Javadoc, and the `AccountValidatorTest` assertions. Any other implementors or callers still need a look. The tests should keep their existing inputs and expectations unchanged, pinning down that only the name moves.